CollectionConfig's fields and constants have short, meaningless names. They only make sense through the comment above each one, and outside callers such as the sync launch dialog and the main window read the default filter and projection as CollectionConfig.lH and CollectionConfig.lI. That makes the class and its users hard to read and easy to get wrong. Please give them descriptive names. Behaviour must not change: the same map keys, the same XStream-serialized element names, the same format version, and the same equality and defaults. Saved configurations have to keep loading exactly as they do today.

Today CollectionConfig keeps its state in fields named gU and gV for the database and collection names, and lL and lM for the filter query and projection fields. The two public defaults, both "{}", are lH and lI, and the private format version "6" is lJ. Each of these carries a comment saying what it really is. The meaning lives in the comments rather than the identifiers, and call sites outside the class get no comment at all. The plan is to rename each field after what its comment says and drop the comments, which then add nothing.

The renaming itself is mechanical within the class. It touches the constructor, the two map-loading paths that fall back to the defaults when "filterQuery" or "projectionFields" is absent, toMap, the getters and setters, equals, hashCode and toString. Nothing about behaviour should move. toMap already writes string keys such as "databaseName" and "filterQuery" that are independent of the field names, and "VERSION" still gets the same value. The loaders read those same keys, so round-tripping through a map is unaffected.

The part that needs real care is the XStream alias registration. It looks up each field with getDeclaredField using the field's name as a string literal. A rename would compile cleanly while every lookup threw NoSuchFieldException. That exception is caught and logged as "Field not found", and since all the aliases sit in one try block, the first failure skips every alias after it. So each string literal has to change to the new field name. The alias names dF through dL must stay exactly as they are, because those are what appear in serialized output. Keeping them means files written before the rename still map onto the renamed fields. I keep the reflective getDeclaredField lookup instead of passing bare strings, so any future mismatch still shows up in the log.

Outside the class, the public defaults are referenced directly. The sync launch dialog uses them when building a preset source and when filling the filter and projection text fields. The main window resets a side's filter with the default filter constant. Those call sites have to switch to the new names. I could keep lH and lI as deprecated aliases so nothing outside breaks, but these callers belong to the same project and are few. Updating them directly leaves one name per value instead of two. A broader search of the project for any remaining use of the old names, including reflective string lookups, still needs a look before I am done.

The private fields are only reached inside the class, through the constructor, toMap, the accessors, equals, hashCode, toString and the alias block, so their renames stay contained once the alias strings match. The format version constant stays private and keeps its value. Nothing changes in how connectionName is resolved in the constructor, or in the comment explaining that it is never written to the map.

For tests, I want a map round trip through toMap and the loader that yields an equal object with the same hashCode. I also want a check that a map missing "filterQuery" or "projectionFields" still gets "{}". Most importantly, an XStream serialization test should confirm the output still uses the dF through dL element names, that a document in that form deserializes into the renamed fields, and that no "Field not found" error is logged while the aliases are registered.